The generic list helper in common.app.util is to be known as ChannelList rather than ItemList. Every place in the app that uses it, including the reminder loading task, has to refer to it by that name so the whole project builds against one consistent type.

LoadRemindersTask is a BackgroundTask typed on ItemList<FullProgram>. Its loadReminders method builds an ItemList from an empty FullProgram array, fills it from the database and returns it, and the javadoc promises it never returns null. This is purely a rename. The list's API, both the array constructor and the no-arg one used elsewhere, should stay as it is. Only the import, the generic parameter on the superclass, the method's return type, the local variable's type and the constructor call change. I considered keeping ItemList as a thin subclass or alias during the move. Java has no type alias, though, and a second class would leave fields and parameters typed one way unable to accept the other. A clean rename everywhere is simpler.

Anything that receives this task's result probably needs its callback type updated too, and it still needs a look. So do the adapters that take the list, such as ProgramListAdapter and TopListAdapter. Some adapters use the fully qualified common.app.util name without an import, so an import-only search would miss them. A test should check that loadReminders on an empty table still returns a non-null empty list, and that no reference to ItemList remains anywhere.